Tapping a friend-request notification opens the main screen on the wrong tab. The notification asks for screen "1", but tab 1 is currently Explore, and Friends sits one tab later. Someone who gets a friend request should land straight on the Friends list to answer it. Make screen "1" open Friends, and keep every other tab opening as before.

MainActivity reads the "screen" extra and selects that index in its viewPager. The pager has seven fragments. Today index 1 is the explore page and index 2 is Friends; the existing ProfileTest goes to 2 to reach Friends, and ExploreTest goes to 1. A friend-request notification passes "1", so it lands on Explore. I could change the value the notification sends instead. But the payload probably comes from the server, and the app only controls how it reads that value. So I am swapping the order of the pages so that Friends is at index 1 and Explore at index 2. The tab bar's titles and icons probably have to move with the pages so they still match. That still needs a look, along with any other code that uses hard-coded indices.

In this test I launch with "screen" set to "1". I check that the current item is 1 and that the adapter's item 1 is an instance of Friends. Checking the class matters, because an index check alone would still pass with the old order. The count stays at 7, and the loop still checks that every tab's fragment is added and has a view. The other tests that hard-code indices have to follow the new order: ProfileTest goes to 1 for Friends, and ExploreTest goes to 2 for Explore.